The room UI tests click views by calling performClick directly. That fires a view's listener even when a real finger could not reach it: the view may be hidden, disabled, unlaid-out or covered. So these tests can pass while the screen is not actually usable. The tests should press views the way a user does, and they should fail when the tap cannot land.

In ManagedRoomsTest, the RecommendFragment tab at adapter position 1 and the MineFragment tab at position 2 are opened with itemView.performClick(). That call skips visibility, enabled state, layout and hit-testing, and it returns nothing the test checks. Other tests go further and force a layout by calling measure and layout on the grid themselves. I am switching to StartApp.tap, which probably sends a touch at the view's location and reports whether the tap was delivered. Each call gets wrapped in assertTrue, so a tap that cannot land fails right there and not in some later await. That needs the org.junit.Assert.assertTrue import here.

The same change goes into the sibling room tests, and the manual measure and layout can then be dropped. A real tap exposes timing that performClick hid. Sheet items drop a tap that comes within 200 ms of showing, so a couple of tests must retry inside host.await: the mic score sheet, and the create dialog's OK button. In this file the tabs are simple and await already gates the second one, so a single asserted tap should do. The tests should confirm that the managed room's "Managed Den" text really shows up.